View lookups in the tablet daily-game screen, and in several adapters, binders and helpers, go through a separate `ViewIds` holder instead of the generated resource IDs. That is a second source of truth for view identifiers, which can drift from the layouts. The wanted outcome is that every `findViewById` call takes its ID straight from the app's `R.id` resources, with no other lookup path left.

Today `TabletDailyGameActivity` imports `cn.gallelia.android.ViewIds` and resolves `singleModel` and `doubleModel` through it. It does this in `setModelsClickable` and in the two loaded-event observers that turn clickability back on. The same file already imports `cn.gallelia.android.R` for other resources, so the only thing `ViewIds` adds is an indirection. I can't tell from here how `ViewIds` is built, so I'm not going to reason about its values. I'll just switch every call site to `R.id.singleModel` and `R.id.doubleModel` and drop the now-unused import.

The same swap goes into the other users: `ImageViewHolder`, `TrainCampCertificateBinder`, `TrainCampLessonBinder`, `MainTabHelper`, `DiscoveryNoteAdapterProB`, `NoteCardAdapter` and the remaining files. Most of them already import `R`. `ImageViewHolder` doesn't, so there `R` replaces the `ViewIds` import. After that, a project-wide search for `ViewIds` should find nothing, and then the holder itself can go.

The main edge case is a missing layout entry. Each name must exist as an `android:id` in some layout of the app, or the build breaks. If the ID exists but in a different layout, the lookup returns null at runtime.

For tests, launch the daily-game screen and confirm both model buttons become clickable once their load events fire. Also bind one item in each adapter and check the views resolve to non-null.